Boolean preference reads and writes are scattered across the app under one helper name, and some callers use a different pair of boolean methods than the rest. The first-post notification flag in the picture-upload post service should go through the shared settings helper in the same way as every other module. Flag keys, defaults and behaviour must stay exactly as they are, so nobody sees a dialog reappear.

In the post-with-pictures service, once WeiboConfig.imageLoaded is true the code reads a per-member flag. The key is "showFirstPostDialog-" plus the member ID, and it defaults to true. If the flag is set, the service shows the first-post text in the upload notification and then commits false. If it is not set, it shows "发送成功". The reads and writes go through SharedPrefsUtils, which the codebase is moving away from in favour of SettingsStore. Other callers, such as OldImeiReporter, also use getBoolean/putBoolean while most use getBooleanPref/saveBooleanCommit.

I'll swap the import and the two calls to SettingsStore.getBooleanPref and saveBooleanCommit with identical arguments, rather than adding a local wrapper. The other users are being migrated the same way. SettingsStore probably keeps the same backing file. That still needs a look, because if it doesn't, existing users would see the first-post text again. A test should check that the first call shows the dialog text and commits false, and that the second call for the same member shows the plain success text. The test should also confirm that the flag stays separate for each member.